Several GUI window tests pass without checking what they are meant to check. The save-and-restore test uses a single correspondence, so the restored cover could match only because it is the default. The export test depends on where one source element falls in the XML. The failed-save test accepts any dialog, not only an error. One sample-loading test also clicks a button whose result it never checks. I want these tests to fail when the behaviour they name breaks: a chosen non-default cover survives a restart, the literal is exported once, and a failed save reports an error.

Right now `mapped()` in WindowJobsTest does everything inline. It loads depts.xsd and staff.xsd, selects ENAME and NAME in the two trees, clicks the MAPADD frame button, and waits until there is exactly one value correspondence. `saveWritesAStateFileThatTheProgramRestoresAtStart` builds on that. It saves, starts a second ClioGUI from the state file, and compares the first correspondence's source paths, the target path against the NAME constant, and the selected cover index. With one correspondence there is probably only one cover, so the cover assertion would pass even if the state file never stored the selection.

I want the test to save a cover that is not the first one. I will add a second correspondence one level down, DNO to TITLE, which should give two covers. I will record the selected cover's index, then press the JTCOVER frame button, which probably moves to the other cover. After saving I assert that the new index differs from the recorded one, so the test cannot pass trivially. After the restart I wait for two correspondences instead of one. Because either correspondence may come first from the iterator, I compare the restored target path with the saved correspondence's target path rather than with NAME. That assumes both sides iterate in the same order, which the source-path comparison already assumes.

To do this without copying the tree-selection code, I will turn the body of `mapped()` into `map(source, target)`. It notes the current correspondence count and waits for one more, instead of waiting for a fixed count of 1. I will also split the button search into `pressFrameButton(command)`, which runs on the event thread and clicks the frame button with a matching action command. `mapped()` keeps its meaning: load both schemas and call `map(ENAME, NAME)`. Every other test that calls it should behave as before.

The export test currently reads the second `source` element in the whole document and expects its `path` to be `"42"`. That breaks as soon as the exporter writes elements in a different order, or writes another source element first. I will use an XPath count of `valueMapping/source` elements whose path is `"42"` and require exactly 1. That states the real claim: the literal appears once as a value-mapping source. It also catches a duplicate, which the positional check would miss.

The failed-save test waits for any JOptionPane and presses OK, so an information or warning box would pass too. I will keep the box that `waitFor` returns, find its JOptionPane, and assert that the message type is ERROR_MESSAGE before pressing OK.

In the sample-loading test, the final click on `createSampleInstances` has a comment saying there is nothing to write and no callback is needed, but nothing is asserted after it. The test is about the selected root and moving to the target tab, so I will drop the click. That also avoids any work the click might start that the test never waits for. Other test files are being tightened at the same time, such as StartTest restoring the default uncaught-exception handler. Nothing in this file depends on those changes, apart from the engine behaviour these tests now check more strictly.